The after-tax indicators on LCC scenarios are wrong. RONA and NPV subtract the tax rate as a fraction from the earnings before tax (EBT) instead of taking the tax as a share of those earnings. IRR has a similar slip and also sets up its equation with the wrong sign, so it finds no meaningful rate. Comparing a scenario with no extra earnings, such as a scenario against itself, can make the IRR search run forever. The indicators should reflect earnings after tax. IRR should give the correct rate, or NaN when no rate exists, and must always return.

Today `getRONA` and `getNPV` both compute `getEBT() - tax/100`. With EBT 1000 and tax 20, that gives 999.8 instead of 800. The tax percentage is being subtracted as an amount when it should scale the earnings, so both need `getEBT() * (1 - tax/100)`. `getIRR` has the same kind of mistake in another form. It divides capex by `EBT - otherEBT - (1 - tax/100)` when the after-tax gain over the other scenario is `(EBT - otherEBT) * (1 - tax/100)`. I'm fixing all three the same way so the indicators stay consistent.

The IRR solver has a sign problem too. `calculateTIR` builds Y + y + y² + … + yⁿ = 0 and reads the rate as 1/y − 1. For a positive Y, meaning capex covered by positive yearly gains, that polynomial has no positive root. The equation I want is y + … + yⁿ = Y, where y is the discount factor 1/(1+r). So the constant term has to be −Y, and the comments on Y and the polynomial should say it is the negated constant. As a check: capex 1152 against 800 a year for two periods gives Y = 1.44 = 0.8 + 0.8², so y = 0.8 and the rate is 0.25.

The secant loop has a termination bug. Its comment claims a zero denominator's NaN or infinity stops the loop "through the comparison". But `Math.abs(x2 - x1) < error` is false for NaN, so a NaN estimate loops forever. The obvious trigger is a scenario compared with itself. The EBT difference is zero, so Y is infinite for nonzero capex, and the iterates probably degenerate into infinities and then NaN. I could add an iteration cap or reject a zero EBT difference before calling the solver. But checking `Double.isNaN(x2)` in the stop condition is the smallest change. It covers any path that ends in NaN, and it returns NaN as a natural "no rate" answer. Returning NaN from `calculateTIR` then flows through 1/y − 1 as NaN. A sequence that diverges without ever reaching NaN is still not bounded by this check, so I'll word the comment to say it stops once NaN appears.

The test should build two scenarios that differ only in income: EBT 1000, 20 % tax, fixed assets 576, WACC 0.1, two periods. It should pin RONA to 800/576 and NPV to 800 + 800/1.1. Inside a preemptive timeout, it should assert IRR against the base scenario is 0.25 and IRR against itself is NaN, so a hang fails instead of blocking the suite.